The audio player's public names don't match what they do. The "repeat" flag actually controls auto-advancing to the next track. isReady() is true only when nothing is prepared. isNextAvailable() really means a track is ready to start. A few parameter names are also misleading. This makes the player fragment's code confusing and easy to get wrong. The names should describe the real behaviour, and playback itself should stay exactly as it is.

In AudioPlayer, the repeat field only decides whether onTrackCompleted moves on to currentIndex + 1, so the real meaning is auto-next. The method called isReady() returns true when the state is NOT_READY. isNextAvailable() returns true when the state is READY and nothing is playing. Because of this, the fragment's setAutoNext calls setRepeat and its switch reads isRepeat. updateViews checks isNextAvailable to decide whether a track is loaded and whether to reset the progress bar to 0.

I'm renaming in the player itself rather than just adding comments in the fragment. The inverted isReady name is the kind of thing that invites a wrong negation later. The new names are setAutoNext/isAutoNext, isNotReady for the NOT_READY check, and isReady for the READY check. The order matters. The old isReady body has to become isNotReady before isNextAvailable can take over the isReady name. Otherwise callers silently flip meaning.

onTrackCompleted and resume need the matching swap. In the fragment, the loaded-track condition and the progress reset both move to isReady, and the comment should say "ready to start". I'll also fix seekTo's milis spelling and rename onBufferProgress's parameter to bufferedPosition. addTrack now takes title before url and passes them that way to AudioTrack. Its callers and AudioTrack's constructor order probably need checking.

A test should pin down the behaviour that must not change. With autoNext off, a finished track leaves the state READY. The fragment then shows the duration with progress at 0, and the switch reflects the flag.